The notification handling in HomeActivity and NotifyModel decides where to send the user using bare type numbers such as 11, 16, 23 or 42. Nothing in the code says which of these means an accepted order, a free order, a liked test or a deposit, so reading or extending the routing means guessing or looking values up elsewhere. Please replace these raw numbers with named, shared values so every place that checks a notification type speaks the same vocabulary. Where each notification type leads, whether order detail, share detail, sub-comment or wallet, must not change.

HomeActivity has two switch statements on the notification "type". One reads it from a JSON string. The other reads it from a wrapper object whose "data" part is unpacked first. Both route 11 through 15 to moveToOrderDetail, 21–23 to moveToShareDetail, 31–33 to moveToSubComment, and 17, 41 and 42 to moveToWallet. Type 16 also goes to order detail, but in the second switch it gets the outer tmp object, not the unpacked data. NotifyModel has its own literal check on 21, 23, 31, 22 and 33 to decide that the avatar sits inside the nested "data" object. The same numbers are repeated across these places with no names, which is the whole problem.

I'll put named int constants in UrlHelper, the existing util class the app already uses for server-facing values. The names are NOTICE_ACCEPT_ORDER (11), NOTICE_REPONDED_ORDER (12), NOTICE_ANSWER (13), NOTICE_EXPIRED_ORDER (14), NOTICE_COMPLETED_ORDER (15), NOTICE_FREE_ORDER (16), NOTICE_ORDER_REACH_TARGET (17), NOTICE_COMMENT (21), NOTICE_LIKE_TEST (22), NOTICE_RATE_TEST (23), NOTICE_REPLY_COMMENT (31), NOTICE_LIKE_COMMENT (32), NOTICE_THANK_COMMENT (33), NOTICE_DEPOSIT (41) and NOTICE_SHARE_PROFIT (42). If any of these already exist in UrlHelper I still need to check their values. The "REPONDED" spelling is awkward, but I'll keep the name consistent wherever it's used.

I'm not using an enum. The JSON gives a plain int, and an enum would need a lookup step plus a fallback for unknown values. Int constants keep the switches almost as they are. Because switch labels need compile-time constants, the fields must be public static final int with literal initialisers. Anything computed won't compile as a case label.

The edge cases are about keeping behaviour exactly the same. In the second switch, NOTICE_FREE_ORDER must keep its own branch that passes tmp, and not be merged into the order-detail group that passes the unpacked jsonObject. Type 17 must stay with the wallet cases even though its number sits next to the order types. In NotifyModel the set stays 21, 23, 31, 22 and 33. NOTICE_LIKE_COMMENT (32) is not in that check now, and I won't add it, because that would change how avatars are read. NotifyModel also needs an import of UrlHelper. Types the switches don't list still fall through with no action.

A test should check that each constant keeps its numeric value, since the server sends these ints. It should also feed each type through both HomeActivity paths and check the target: order detail for 11–16, with the 16 case on the second path getting the outer object, share detail for 21–23, sub-comment for 31–33, and wallet for 17, 41 and 42. For NotifyModel, it should check that exactly the five listed types read the avatar from "data".